The account module's public password-change method is misspelled as `mofifyPwd`, so every caller has to repeat the typo. Inside the class, naming is also inconsistent: callback locals use a member-style prefix, parameters are spelled `owncode`, `owentCode`, `passwrd` and `IsRemember`, a token variable uses snake_case, and the login path compares the login type against a bare 0. The method should be callable as `modifyPwd`, and the class should read consistently. No account, login or registration behaviour, no result codes and no messages should change.

Every network call in this class passes an anonymous `Handler` whose `handleMessage` casts `msg.obj` to `ResponseCommon`. It stores the result in a local called `mResponseCommon` and then branches on `h.e`: 200 for success, and codes such as 409, 406, 512 or 514 map to specific string resources. The `m` prefix normally marks a field, so on a method-local it misleads the reader. I'll rename it to `response` in all of these handlers. The null checks, the code comparisons, the string resources and the log tags and texts all stay as they are.

The one public-facing fix is `mofifyPwd`. Because it is a public static method, renaming it to `modifyPwd` breaks any caller still using the old name. So I have to search the project for `mofifyPwd` and update every call site, including the account module test, which calls it twice. The first call uses a wrong old password and expects `modify_string_failed`. The second uses the right one and expects `modify_string_success`. I considered keeping a deprecated alias under the old name. But the typo is the problem I'm fixing, the callers are all in-project, and an alias would only keep it alive.

The parameter renames (`owncode` and `owentCode` to `ownCode`, `passwrd` to `password`, `IsRemember` to `isRemember`) are purely local. Java binds arguments by position, so no caller changes. I do need to make sure each new name is threaded into the `ClientCore` call in the same argument slot. For `registeredEmail`, `registeredPhone` and `register`, the code value still goes last before the handler, and in `localLogin` the password still goes third into `loginServerAtUserId`. `client_token` becomes `clientToken` in both login paths. It is still initialised to an empty string and still assigned to `GETUI_CID`, so the `isEmpty` guard still skips the push registration exactly as today.

In `login`, the area code is cleared whenever `loginType != 0`. The zero means "phone login", but nothing says so. I'll compare against `PHONE_LOGIN` instead. Before I do, I have to check that this constant is defined in the class and really equals 0. If it has any other value, accounts logging in by phone would lose their area code, or others would keep one they shouldn't. That cost is much bigger than the readability gain, so I'm comparing to a name rather than rewriting the branch.

One subtle spot is the nested `setUserPush` handler inside the login and local-login success paths. It declares its own `ResponseCommon` local with the same name as the outer handler's local. That shadowing exists today with `mResponseCommon`, and it will exist the same way with `response`. A local declared inside the anonymous class's method is in a new scope, so it compiles and refers to the push reply, not the login reply. I'll keep the two uses independent and not try to merge them.

For verification, the account module test should pin down the renamed `modifyPwd`. It should cover both branches: a wrong old password gives the failed resource, a correct one gives the success resource, and afterwards the old password fails login with the password-error resource while the new one succeeds. Login tests should also confirm that a phone login still records its area code and that other login types still store an empty area. A full build will catch any remaining reference to the old method name.